The generated serializers for WidgetDto and the other DTOs open a structure through an unclear single-letter method `a` on Decoder and Encoder. They should open it through the standard `beginStructure` entry point, so that they work with any decoder or encoder the formats supply.

Today `WidgetDto`'s deserializer calls `decoder.a(descriptor)` and gets an `o4.a_2` back directly. The serializer calls `encoder.a(descriptor)` and gets an `r4.p_2`. Everything after that works through those wrappers, for example `output.w`, `output.u` and the reads that fill `type` and `zOrder`. The only thing that does not fit the standard contract is how the structure is opened. `beginStructure` is the method every Decoder and Encoder offers. The `a` shortcut probably is not offered by every implementation.

I will call `beginStructure(descriptor)` and wrap its result in a new `o4.a_2` or `r4.p_2`. This keeps every field read and write untouched. Rewriting each call site against the raw composite API would also work, but it would touch far more code. The same pattern sits in PaginaDto, PlaybackPayload, PlaybackItem, AckComando, SyncResultado, SyncAck, CodigoGenerado, Comando and VersionActiva, so all of them change together. The wrapper classes still need a look to confirm they accept a composite decoder or encoder in their constructor. A round-trip test should encode and decode a `WidgetDto` and check that `type`, `zOrder` and the other fields survive. It should also check that the structure is still closed properly, which is probably the `y` call.